The SDK's RSA sealing produces raw, unpadded blocks. The same input always yields the same ciphertext, and a receiver has to strip the leading zero bytes to recover each chunk. We want each block sealed with standard PKCS#1 v1.5 padding, so a standard decryptor returns exactly the original chunk. The ad request, SDK error and ad click endpoints for both TW and CN should use https instead of http. The CN error-report path also has a stray leading "s" ("swebviewSdkError"), so CN error reports go to a path that doesn't match TW's. It should be "webviewSdkError".

Right now `f` holds its transformation string as "RSA/NONE/NoPadding" with the "BC" provider. Sealing 300 bytes gives two 256-byte blocks. Because the chunk sizes are 245 and 55, the existing test has to decrypt the second block with a NoPadding cipher and compare only its trailing 55 bytes. Nothing frames the plaintext inside the block. The output is also fully deterministic, so sealing the same data twice gives identical bytes.

The chunking appears to already fit PKCS#1 v1.5's limit of 245 bytes per 256-byte block (modulus size minus 11). So the fix is probably only the constant: set it to "RSA/NONE/PKCS1Padding" and keep "BC". I'll check the code that splits and assembles chunks to confirm it really uses 245-byte pieces and doesn't assume a NoPadding block layout. I'm not switching to OAEP, even though it's also available through the same constant. Its per-block capacity is smaller, so the chunk math would change, and anything on the other end would have to change with it. PKCS#1 v1.5 keeps the block count and output length the same.

The test should pin down several things:
- The sealed length stays 2 × 256.
- Two seals of the same data with the same `Cipher` differ, which shows the random padding is in effect.
- A PKCS1Padding decryptor on the private key returns exactly the first 245 bytes from block 0 and the remaining 55 from block 256.

For `g`, I'll change every URL in `a`, `b` and `c` to https, including the initial default values and the default branch in `c`, and drop the stray "s" from the CN error path. The URL test then asserts all six platform/endpoint pairs with the corrected strings.